When uploading several images to the gallery, one failed upload silently closes the progress dialog and abandons every remaining file. The user should be told that the upload failed, and the other selected images should still be uploaded rather than dropped.

Right now the upload observer's onError only calls dismissDialog(). The chain that walks uploadList one file at a time is driven by uploadIndex and by calling binding.viewModel?.getOssToken for the next entry, so when onError fires nothing advances. The save step and every later file are never started, and the user gets no hint why the dialog closed.

I want onError to show a "上传失败" toast through MyToast and then keep the chain going. It should use the same pattern onComplete probably uses: if uploadIndex < uploadList.size - 1, increment the index and request a token for the next localPath with PictureType.merchantGoodsImg and "1". Otherwise, on the last file, dismiss the dialog. One edge case still needs a look: if the final file fails, only the toast and dismissDialog run. Whether the earlier successful files still get saved depends on how onComplete triggers saving. A test should check that a middle failure still uploads the later files and shows the toast, and that a failure on the last file closes the dialog.